On the dynasty screen and the other pull-to-refresh list screens, the refresh header is handed a parsed color value as its radar speed. The header's background wave therefore never gets the intended color, and the animation speed gets a large, meaningless number. The header should show that color on its wave, with the radar color and speed behaving as designed. Separately, the fields holding the view binders are still called "helper", which no longer matches their types and makes the list code harder to follow. They should be named after what they are.

In the screen's refresh setup, the code builds the header, attaches it and the BallPulseFooter to refreshLayout, and then calls header.setRadarSpeed(Color.parseColor(StringDecryptor.decrypt(""))). The argument is a color int, but it goes into a speed setter. So the header's wave keeps whatever default it has, and the radar runs at whatever speed that number produces. The next line sets the radar color from the theme accent, which shows that this block is meant to be about colors. The parsed value was clearly meant for the wave. The fix is to pass the same value to setWaveColor and leave the radar color call and the footer color call as they are. I won't try to pick a different speed, because nothing in the code states what speed was wanted. Leaving the speed at the header's default is better than guessing.

The same wrong call probably appears in every activity that configures this header this way, not only this one. MingjusActivity, JuzisActivity, CollectionsActivity, ChengyusActivity and GushisActivity each make the identical setRadarSpeed call with a parsed color, so I'll fix all of them the same way. Any other screen that builds the header this way still needs a check.

The second part is naming. The fields gushiHelper and chaodaiHelper hold a GushiViewBinder and a ChaodaiViewBinder, so I'm renaming them to gushiBinder and chaodaiBinder. These fields are used when building each MultiItem: once in the initial load path, once in the refresh listener, once in the text watcher, and once in the loop that adds loaded gushi. The renames must cover every one of those places. This is a pure rename with no change in behavior. ZuozheActivity gets the same treatment, with headerHelper becoming zuozheBinder. HomeFragmen's adapter-named fields become binder names, and the local variables called decrypt there become blank, since that name said nothing about an empty Gushi, Chengyu, Juzi or Mingju used only for updateAll.

The rename only needs to compile; a miss would show up as a build error, not a runtime one. A test should check the header instead. After setup, the wave color should equal the parsed color, the radar color should equal the theme accent, and the radar speed should still be the header's default. It is also worth checking that clearing the search box still puts the chaodai header item at the top of the list.